Call sites across the editor code still carry explicit casts, such as (String) on attribute-map lookups and (Float) on scale option values. The APIs already return those types, so the casts are redundant. They clutter the code and hide where the typing is actually done. Remove these casts without changing any behaviour.

In StructuredDocument's handling of "$change$" nodes, the code casts getAttributes().get("type"), "date" and "user-id" to String before it passes them to ChangeType.valueOf, ChangeTrackingSupport.parseDate and the userId local. The lookups already return String, since the attribute maps are probably typed as Map<String, String>. So the casts do nothing at runtime. Other classes have the same pattern: ICMLExport, Util, PlaceholderCustomContentHandler, ContentInContentPreviewCreator and XSLTTestWindow cast attributes, copySubtree results, scale option values and selection lookups that are already typed.

I drop the casts in place and keep every call's semantics, so no new helper is needed. Nulls behave as before: valueOf still throws on a missing type, and parseDate gets the same value. Where a (Object) cast was removed inside String.valueOf, I check that the argument's static type is not char[]. Otherwise overload resolution would change. Compilation is the real check. Existing change-tracking tests on nested $change$ ranges should pass unchanged.